The scroll-to-top callbacks and related actions store and accept their coroutine scope as a project-local `LaunchScope` type, not the standard kotlinx coroutines scope. Callers holding an ordinary coroutine scope, such as one from Compose, should be able to pass it straight in. The scope type should be the same across all of these classes.

`LaunchScrollEffect` is a `Function0` that holds a scope and a `LazyListState`. When invoked, it reads both into locals and launches a coroutine that scrolls the list back to the top. The trailing mask of 3 means context and start take their defaults, and it returns `Unit` at once. The field, the constructor parameter and the local in `invoke()` are all typed as `LaunchScope`. That ties the class to a custom type, while the launch call itself only needs a standard `CoroutineScope`.

I am retyping the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and adding the import. The launch logic, the default mask and the `Unit` return stay unchanged. A wrapper or adapter is an alternative, but it would keep the odd type alive, and the sibling classes (`LaunchListScrollAction`, `LaunchStateAction`, `ColorGridLoadAction`, `ScrollToTopCallback`, `SheetHideCoroutine` and others) need the same retyping so everything agrees. Every call site constructing these classes still needs a look to confirm it passes a real `CoroutineScope`. A test should check that invoking the effect returns `Unit` right away and that the list state ends up scrolled to the top.